The JavaScript bridge helper for the web view still shares pages and reports exposures through its own helpers. It has its own share-info model and HTML parser, its own way of building share URLs and its own exposure reporter keyed by app version. The rest of the web view and card code already uses a common web-info parser, a common URL cleanup and the shared exposure manager. Because of this the JS path can drift from the others: different links for the same page, and exposures filed under a different key. JS-triggered shares and exposures should go through the same pipeline as everything else.

Today this helper relies on a private set of share and exposure classes. `showShareSheet` takes a `ShareInfo` and builds its link with `UrlUtils.buildShareUrl`. The two HTML-download paths parse the page with `ShareInfoParser.parse` and `ShareInfoParser.parseWap`. When no share URL is given, it derives one with `UrlUtils.getPageUrl` and otherwise falls back to a `ShareRunnable` that loads the page. Exposure reporting asks `AppInfoUtils.getVersionCode` for a key and hands the detail to `ExposureManager.getInstance().report(...)`. None of this matches what the card code does. Cards such as the stack and random-play cards record clicks through `ExposureManager2.getInstance()`, keyed by a service type taken from the activity.

So the cause is plain duplication. There are two parsers for the same page metadata and two ways of stripping a URL. Exposures land in a different manager under a version code instead of a page type. My goal is to retire the JS helper's private copies and point it at the web view's shared pieces. That means `WebInfo` and `WebInfoParser` for parsing, `WebViewUtil.removeBlockedParams` for cleaning the outgoing link, `WebViewUtil.parseShareUrl` for deriving a share URL from the page URL, and `LoadHtmlRunnable` for the load-HTML fallback. For exposure, the `ExposureApi` from `ExposureManager2` is fed with `addExposure`.

I could adapt the old `ShareInfo` classes to delegate to the new ones. But that keeps two names for one concept and invites the drift again, so I swap the types outright at every call site in the file. The lenient parse becomes `WebInfoParser.parse`, and the wap-style parse becomes `WebInfoParser.parseMetaUrl`. I still need to confirm that `parseMetaUrl` extracts the URL the same way `parseWap` did. If it doesn't, the second share path would send a different link. For the exposure key I use `AppInfoUtils.getActivityType` from the litegames package, not the framework one. The local variable is still called `versionCode`, which is now misleading. The cards use `AppFrameworkUtils.getServiceType` instead, so I should probably check that the two resolve to the same kind of key for the same activity.

The edge handling stays as it is. Empty URLs still return early. A null `ExposureDetail` still aborts the report. Missing share content still becomes an empty string. If `parseShareUrl` yields nothing and an activity is found, the helper posts the load runnable and returns. If no activity is found, it carries on with the empty share URL exactly as before. I should check whether the new parser can return null where the old one didn't, because the code after it dereferences the result. `UrlUtils` remains imported, so it is probably still used elsewhere in the file. I need to check that before deciding whether the old `buildShareUrl` and `getPageUrl` can go.

Beyond this file, the old `ShareInfo`, `ShareInfoParser`, `ShareRunnable`, `ExposureManager` and `ExposureReporter` may have no remaining callers once this helper moves off them. That needs a project-wide search before removing anything. The same applies to the framework `AppInfoUtils` import.

A test should pin down a few things. A shared link passes through `removeBlockedParams`, so blocked query parameters are gone in both share paths. A JS exposure reaches `ExposureManager2` via `addExposure`, with the activity-type key and a single detail-info entry. A call with no share URL and a page URL that `parseShareUrl` cannot resolve posts a `LoadHtmlRunnable` on the UI thread rather than sharing directly.